The binding for the linear button layout looks up its child views by fixed numeric ids. These numbers stop matching as soon as the resource table is regenerated, for example after adding or removing a resource. Lookups then fail or hit the wrong views. Id lookups should follow the project's named view ids so the binding stays correct across builds.

Right now `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: one for the action button and two consecutive ones for the two text views. If the id is missing, the labeled block breaks out with that `id` so it can be reported. These integers are only valid for one particular resource build. Any renumbering leaves them stale, which makes `actionButton`, `titleText` or `subtitleText` resolve to null or to an unrelated view. The fix is to import the app's `R` from `com.calteria.user` and use `R.id.choosePickupLocationButton`, `R.id.multipleCitiesSubtitleTextView` and `R.id.multipleCitiesTitleTextView`. I would not keep literals with comments, because that still breaks silently.

I keep each field paired with the view that its old number pointed to. The control flow, the early root cast to `LinearLayout` and the missing-id reporting stay as they are. The names are odd, though: `titleText` ends up bound to the subtitle id and `subtitleText` to the title id. I need to check that against the layout. A test should inflate the layout and assert that each field resolves to the intended view. It should also check that a missing view reports its named id.